When the Alipay payment call throws an exception, the error toast is shown from a background thread. Payment handling then carries on as if a result had come back, so the user sees no clear failure. Separately, each time WeChat pay is set up, another broadcast receiver is registered without the earlier one being released. Failed Alipay calls should report failure cleanly, and WeChat setup should leave only one receiver registered.

The Alipay flow calls `aliPay.payV2` inside a worker-thread block. The catch block calls `showToast(e.getMessage())` right there on that thread, which is not the UI thread. Execution then falls through to the result handling below it. `result` is probably still unset at that point, so what happens next is uncertain. I'll post the toast through `runOnUiThread` and then call `payDone(false)` and return. That sends the failure through the same path as a non-success code. The existing comment says `payDone` already switches back to the UI thread, so it is fine to call from the worker.

In the WeChat setup, `wxBR` is reassigned to a new `BroadcastReceiver` on every call, and the old one is never unregistered. If setup runs more than once, receivers pile up and each refresh broadcast re-registers the app id several times. Before creating the new receiver, I'll unregister the existing one when `wxBR` is non-null. A test should check two things: a throwing `payV2` results in exactly one `payDone(false)` call, and running the WeChat setup twice leaves a single active receiver.